On the add-address screen, when loading the area list fails, or when saving a new address fails, the "loading" or "sending" progress dialog seems to stay on screen. The user is left looking at a spinner with no way forward. The progress dialog should close whenever one of these requests fails, and the screen should stay open so the user can try again. This should be checked by a test so that it cannot quietly come back.

The add-address screen requests the area list from /1.0/content/arealist when it opens and posts the new address to /1.0/content/modifydelivery when the title's right-hand button is tapped. Each request shows a progress dialog. The dialog is probably only dismissed on the success path, so a failed request leaves it up forever. I still need to check the failure callbacks in AddAddressActivity, and dismiss the dialog there as well as on success, without finishing the activity.

I want a test that fails both endpoints rather than two separate tests, because the stub server's `down` set already lets me make any path fail. The test logs in, adds both paths to `down`, and starts AddAddressActivity with the "新增邮寄地址" title. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which covers the area-list failure. Next it fills linkman, phone and address through the usual typing helper. The area field takes text like "广东省 深圳市 南山区", and I set it directly on the TextView, since choosing an area normally goes through a picker that needs the area list that just failed. Filling every field matters: the earlier validation test shows that empty fields stop the save with a toast before any request is sent, and then the save failure would never be reached.

After the tap, the latest dialog must not be showing and the activity must not be finishing. A failed save should not look like a successful one. The server stub is probably shared between tests, so I remove both paths from `down` in a finally block. Otherwise a failing assertion would leave later tests facing a broken server.